The layout can only locate a paragraph as a whole. It knows where the paragraph starts and how many bytes it covers, but not where an individual character sits in the chapter file. Cursors, bookmarks and page breaks in the middle of a paragraph need a byte location for any character. In typeset mode 3 the reported start also ignores the leading whitespace that gets trimmed off.

Today ParagraphData carries an offset and a byte length. getOffset() returns the paragraph start, and ChapterFileReader sets the start before it trims the text. When typesetMode is 3, the leading spaces and ideographic spaces are stripped, but offset still points at them, so the first visible character is placed wrongly. I want getOffset(int index) to return the file location of character index. It should compute a per-character UTF-8 byte table lazily, cache it, and drop it in setContent. A high surrogate counts 4 bytes and a low surrogate 0. Index equal to length gives the end, and out-of-range indexes are clamped. The reader has to add the byte length of the trimmed prefix to from before calling setStart. End items keep their start.

The byte length field goes away. That means callers of getOffset() and length need a look, probably in the layout code. This test switches to the public offset field where it means the paragraph start. It should pin down that in "　　他走了。" the third character starts six bytes past offset, because each of those characters takes three bytes.